The BPM wrapper classes for the BPMCore module are full of explicit casts that the compiler does not need. In the `Infos.init` methods, every `findElementById(SomeType.class, id)` result is cast back to the same type. `create` and `getElement` cast values that already have the right static type. These casts clutter the code, trigger redundant-cast warnings, and make readers think a narrowing is happening when it is not. Remove the redundant casts across the BPM element classes, including `BpmRole`, without changing any behaviour, lookup ids or null semantics.

In `BpmRole`, `Infos.init` fetches the stereotype, the two property definitions and the MDA association dependency and tag type through `findElementById`, passing the class literal each time. Each result is then cast to that same class. The class-literal argument suggests the method is generic in the requested type, so the cast is probably a leftover from an older untyped signature. I still need to confirm that signature before dropping the casts, because if it returns a plain element type, the code will not compile without them. `create` casts the result of `instantiate((Actor) e)`. The comment there says the call resolves to `BpmRole.instantiate`, which presumably already returns `BpmRole`. `getElement` overrides the parent and casts `super.getElement()` to `Actor`, which the comment says the parent already stores. If the parent's accessor is declared to return `Actor`, that cast is also dead weight.

The fix is simply to drop these casts and let the declared types carry through. I considered two other routes: suppressing warnings, or leaving the casts and adding comments. Both keep noise that explains nothing. The same pattern repeats in `BpmOrganizationParticipant`, `BpmElement`, `BpmProcess`, `BpmMacroProcess` and further siblings, so I will sweep them together for consistency.

I must keep the inner `(Actor) e` cast in `create`, since that one actually narrows the freshly created element. The edge cases are about preserving behaviour. `instantiate` still returns null when the stereotype is missing, and an unknown id still yields null from `findElementById`. Removing a cast on a null value changes nothing. The ids stay byte-for-byte identical. A test should check that `init` still resolves non-null definitions for the BPMCore ids, that `create` returns a `BpmRole` whose `getElement` is the new `Actor`, and that `instantiate` on an unstereotyped actor returns null. Beyond that, a clean compile is the main guard.